Callers in this file use duplicate alias helpers, such as a second name for the string-builder helper and a second name for looking up a device model by model code. The goal is one canonical name per helper across the codebase, so the redundant aliases can go away without breaking callers.

In ReportAttributeAction, the log line for reportAttribute is built with AppUtils.newStringBuilder. That is only a thin wrapper that forwards to newBuilderWith. The sub-device model is fetched through GlobalModelUtils.Companion.getDeviceModel, which forwards to findModelByModelCode. Both helpers belong to a group of near-identical aliases that the utility classes are being cut back on. Once those aliases are gone, this file stops compiling unless it calls the canonical names directly.

I am switching to newBuilderWith and findModelByModelCode rather than to one of the other surviving aliases, such as findModelByCode, because they are the targets the wrappers already delegate to. Behaviour stays the same: the "reportAttribute size=" prefix and the null return for an unknown model code are unchanged. Other callers across the project, like AttributeReportPresenter, DevicePanel and AddDeviceCallback, need the same edits, and I still need to search for any remaining alias uses. Compiling the project is the real check. A test could confirm that the log prefix and the model lookup, including a null model, still behave as before.